The two transaction-reporting methods, one taking a numeric currency constant and one taking an ISO currency code, each build and record the same "Transaction" event with copied logic. They should share one path so they cannot drift apart, and each recorded event should carry only the currency form the caller supplied.

Right now `addMetric` and `setMetric` each get a `MetricEvent.MetricEventBuilder` from `eventOf` with 18 and "Transaction", and return early if that yields null. Each then sets `name` (with `orEmpty`) and `value`, fills in one currency field, and records the event on `session`. The only difference is the currency line: `currency` gets the Int, or `currencyCode` gets the String. The other field keeps whatever the builder's default is. I can't have one public method call the other because the currency types differ. So I'll move the body into a private helper that takes both currency forms as nullable. Each public method becomes a one-line delegation, passing null for the form it doesn't use. The public signatures stay the same.

Two things need checking. The helper now assigns null explicitly, so `currency` on the builder has to accept `Int?`, and `currencyCode` has to accept null. If the builder's defaults for those fields aren't null, the recorded events change slightly, so I need to look at the builder. Tests should pin this down. `addMetric` should record the numeric currency with no code, and `setMetric` the code with no numeric currency. A null name should become empty. Nothing should be recorded when `eventOf` returns null.